The dialog launcher interface takes its fragment manager as an opaque `_0XG` type. That type is unclear to readers and does not match the fragment manager callers actually hold. Both `showAdvancedDialog` and `showDialog` should take the standard AndroidX `FragmentManager`, so the interface is readable and fits the rest of the code that passes one in.

DialogLauncher2 declares two methods that take a fragment manager: showAdvancedDialog and showDialog. Both type it as `_0XG`, imported from the `X` package. The parameter is already named fragmentManager, and the surrounding code (ThreadPillClickListener, the poll voters and crypto chat factories, the member preview row factory) is moving to androidx.fragment.app.FragmentManager. So the opaque name is now only a mismatch and a readability problem. The right fix is to swap the import and the two parameter types. Wrapping or adapting `_0XG` inside the interface would only keep the confusing type around.

The javadoc, the parameter order, the boxed Integer and the two Function0 callbacks whose order matters all stay as they are. The confirm variant needs no fragment manager, so it is untouched. Every implementation of DialogLauncher2, and every caller of these two methods, still needs a look to make sure it passes or overrides with FragmentManager; otherwise compilation fails. This change has no runtime behaviour to test. Compiling the implementations against the new signatures is the real check. Beyond that, a test could confirm that a dialog launch still receives the same manager instance it was given.